The Kotlin sources carry leftover verbose idioms, such as writing a float constant as `0.01.toFloat()` instead of a plain float literal. We want these cleaned up to idiomatic Kotlin so the code reads clearly and is easier to maintain. Behaviour should not change.

In ApplyFiltersActivity, the native ad settings set nativeContainerPaddingPercent by building a Double literal and converting it with toFloat(). The result is the same float as the literal 0.01f. The extra call only adds noise. The same pattern shows up across the codebase: AddTextActivity uses 0.toFloat() and -1.toFloat() for its fields, redundant FrameLayout casts, and a manual null check where the safe-call operator would do. So I'm treating this as one idiom cleanup over many files, not a one-off fix.

The fix is to write 0.01f directly. I'm using a literal rather than introducing a named constant, because the value is only used here. There is no edge case for float precision, since converting the double 0.01 to float gives the same value as the literal 0.01f. Nothing else in this file depends on how the value is written. No new test is needed. At most, check that the native ad container padding looks unchanged.